The swipe-refresh layout that can ignore certain child views treats any movement over a fixed 4 pixels as a drag. On high-density screens, ordinary taps and tiny finger jitter can count as gestures. The drag threshold should follow the platform's density-aware touch slop.

Both constructors of IgnoredAbleSwipeRefreshLayout set touchSlop to a hard-coded 4. A comment says it is compared directly with getX/getY differences. Those differences are in physical pixels, so 4 pixels is a tiny distance on a dense display. The check probably fires on touches that the rest of Android would still read as taps. The fix is to take the value from ViewConfiguration.get(context).getScaledTouchSlop(). That is the system's slop, already scaled to pixels for the device, so it stays in the same units as the getX/getY comparison. I could multiply 4 by the display density myself, but that would still disagree with the slop other views and scrollers use.

Both constructors need the same assignment, and the comment should say the slop is now density-scaled. The comparison logic itself can stay as it is. A test should check that touchSlop matches the scaled system slop for the context. It should also check that a movement smaller than that slop is not treated as a drag.